The PCM widget delegate no longer builds against the core APIs it uses. The navigation and server-log units are now reached differently, and the server-log unit is never absent. The PCM analytics models expose their fields differently. The product analytic event and the server event have renamed constructor parameters. The delegate needs to compile again while its behaviour stays the same. Views and clicks always go to Firebase. Clicks reach the server only for click-triggered campaigns. Trusted action URLs still navigate. Other PCM loggers are being moved to the same APIs, so this delegate must not fall behind.

Today `PcmWidgetDelegateImpl` gets its collaborators through `getNavigationUnit()` and `getServerLogUnit()`. It reaches the logger with `getServerLogUnit()?.serverLogger?.log(it)`. It reads `trigger`, `objectId`, `campaignId`, `productId` and `position` on the analytics data as properties. It builds `PcmProductAnalyticEvent` with `productSKU` and `pcmNumber`, and `ServerEvent` with `category` and `details`. The server-log accessor has become a top-level `serverLogUnit` property typed `ServerLogInterface`, with no nullable return. The navigation accessor is moving the same way to `navigationUnit`. The other call sites shown here now use getter calls such as `getTrigger()`, `getObjectId()` and `getPosition()` on the analytics data, so every one of those references in this file stops resolving.

The cause is a coordinated API reshaping across the core and PCM modules, not a behaviour bug. `PcmNavigationAnalyticLogger` and `toFirebaseAnalyticEvent` are already being moved to the same forms. I could keep the old `get…Unit()` functions alive as thin wrappers. That would leave two ways to reach the same singleton, and the neighbouring code is dropping the old names anyway. Using the new accessors directly is simpler. The server unit is non-null, so the `?.` chains on it can go. They were guarding a value that `getServerLogUnit()` already declared non-null.

For the events I map names one to one. `productSKU` becomes `productId` and `pcmNumber` becomes `position` on `PcmProductAnalyticEvent`. `category` becomes `name` and `details` becomes `parameters` on `ServerEvent`. The enum values are read through `getValue()` on `PcmAnalyticAction` and on the trigger. The string keys inside the server parameter map stay exactly as they are, including "productSKU", even though its value now comes from `getProductId()`. The backend probably keys on these names, so only the source of each value changes. `sendType` stays `EventSendType.ONCE_FOR_SESSION`, and "time" is still `Date().time` as a string.

Several edge cases need to survive. The trigger can be null, and `PcmNavViewData` is also being widened to accept a nullable trigger. The product `toServerAnalyticsEvent` still starts from `getTrigger()?.let`, so a missing trigger yields no server event and nothing is sent. The click path still compares `getTrigger() == PcmCampaignTrigger.CLICK` before building the server event. Firebase still logs before that check, and `callPcmActionUrl` still runs after it. Navigation still requires `wrap.isTrusted(null)`, and `forUrl` can still return null, so the `?.launch(actor, false)` stays. The product position is still turned into a string without a null check. I should confirm `getPosition()` on `PcmProductAnalyticsData` is non-null, since the campaign-side mapper treats its position as nullable.

Other pieces have to line up. `CarouselProductsWidget.Delegate.onProductClicked` now takes a non-null `actionUrl`, which matches the override here. The carousels now copy analytics data with `position = …`. `PcmNavMenuAnalyticsLoggerImpl` now logs `PcmFirebaseAnalyticsData`. The remaining callers of the old unit accessors and property-style model access elsewhere in the project still need a look. The comment above the viewed handler says nothing is sent when no server log unit exists. That no longer matches a non-null unit, so I should consider rewording it.

A test should pin several behaviours. A viewed campaign or product logs one Firebase event and, when a trigger is present, one server event. A product with a null trigger sends nothing to the server. A click with a CLICK trigger logs to both Firebase and the server and then launches navigation. A click with any other trigger logs only to Firebase and still navigates. An untrusted URL launches nothing. The server event has name "pcm" and send type ONCE_FOR_SESSION. Its parameter keys should be "action", "objectId", "campaignId", "trigger", "position", "productSKU" and "time", with the enum values rather than enum names.